The parking detail presenter builds its RxJava chains with short, unclear names: `u` and `f_2` as types, and operator calls such as `.g(...)`, `.t(...)`, `.n(...)`. This makes the delay and threading of the detail fetch hard to read and review. The same code should be written against the readable RxJava 2 API, and the presenter should behave exactly as it does today.

Right now DetailPresenter imports `f.a.u` and `f.a.d0.f_2`. It types the collect/cancel request as `u<BaseBean>` and its callback as `f_2<BaseBean>`. The detail fetch chains `.g(100L, TimeUnit.MILLISECONDS)`, `.t(f.a.j0.a.b())` and `.n(f.a.a0.b.a.a())` before going to `requestSimple`. BasePresenter is switching its `requestSimple` signature to `Single<K>` and `Consumer<K>`, so this file has to move with it or it won't compile. Reading the other migrated files, `t` pairs with `Schedulers.io()` on subscribeOn and `n` pairs with `AndroidSchedulers.mainThread()` on observeOn. So the fetch becomes `delay(100ms).subscribeOn(io).observeOn(main)`, with the order kept as it is. I'm mapping `g` to `delay` because of the 100 ms argument and the surrounding pattern, but I should confirm that against the library before I rely on it.

I'm leaving the logic alone. That covers the 0-versus-nonzero collected check, setting `parkingId` before the request, and the success lambda. Any branch bodies in the toggle code that still use short operator names need a look. The same goes for other presenters that call `requestSimple`. A test should check three things. The detail fetch still calls `showParkingInfo` on the main thread after the delay. Collected value 0 adds the item, and any other value cancels it.